A column that a select list reads can't be copied to a new position under a different label with its own type. Its label, type code and base column name also can't be read separately. Result metadata needs all of these to report select-list columns correctly.

ColumnInfo2 already has a copy constructor that takes an ordinal and an existing column, used as this(ordinal, column). It also has getAlias, which returns columnAlias or, when that is null, columnName. What's missing is a way to place a column at a select-list position under the label the statement gives it, with its own base name and data type. I also need to read those three values under names that match result-set metadata. Reusing the copy constructor and then overwriting columnAlias, dataType and columnName avoids repeating the long constructor with more than twenty arguments that the schema builder and the new unbound-column type call. It keeps every other copied field as the source column had it.

For the getters, the label delegates to getAlias, so an unlabelled column still reports its base name. The type code returns dataType, and the base column name returns columnName. A test should copy a column with a label that differs from its base name. It should check the label, base name and type code separately, and confirm that a null label falls back to the base name. The select code that builds these copies probably still needs a look.